The restaurant list screen has no search on it. Its content today is only the list of restaurant cards (open ones under a header, then closed ones) with a loading spinner on top. Users who want to find a dish or a particular restaurant have nowhere to type. A search is wanted directly above the list. Where the dish search is enabled it should search dishes and restaurants; otherwise it should filter the list's own restaurants by name and cuisine. While search results are showing, they should take the list's place rather than sit on top of or beside it.

Right now the content view is a single FrameLayout that holds the RecyclerView and a centered ProgressBar. `list` and `loading` keep references to them, and the view model's `showLoadingState` toggles the spinner. Nothing on the screen accepts a query. To put a search above the list I need a vertical arrangement: a container for the search on top at wrap_content height, and the existing list area under it taking the rest of the space. So I wrap the current FrameLayout, unchanged, in a vertical LinearLayout and give the list area height 0 with weight 1.

The search itself is a fragment, which means it needs a container with a stable id. I give the top FrameLayout `R.id.restaurant_list_search`. That id probably has to be declared as an ids resource, and the R import has to be added. I add the fragment through `childFragmentManager` in onViewCreated, and only when `findFragmentById` returns null for that container. The child fragment manager restores its fragments after a configuration change, so adding the fragment unconditionally would stack a second one or replace restored state. Which fragment gets added depends on `viewModel.isDishSearchEnabled`. When it is on, I use `SearchFragment.newInstance()`, which covers dishes and restaurants. When it is off, I use `RestaurantListSearchFragment`, which searches the list's restaurants by name and cuisine. I still need to check that both fragments exist with those entry points and behave as I expect.

The results need to stand in the list's place. I could have each search fragment reach into this content, but that couples them to it. Instead I observe `fragmentVisible` on `RestaurantsSearchViewModel`, which I get from the activity-scoped ViewModelProvider with the injected factory, so it is the same instance the search fragments share. When it reports true, the RecyclerView goes GONE; otherwise it is VISIBLE. A null value counts as not searching. The spinner's visibility stays under `showLoadingState` alone, so it can still appear while searching. That seems acceptable, but it deserves a look. I should also confirm that `RestaurantListSearchFragment` actually updates `fragmentVisible`. If only the dish search does, the fallback case never hides the list.

Both observers use `viewLifecycleOwner`, and `list` is cleared in onDestroyView, so a late emission after the view is destroyed just hits a null reference harmlessly. I update the class doc to mention the search above the list.

Tests should pin down a few things. With dish search enabled, the container holds a SearchFragment; with it disabled, it holds a RestaurantListSearchFragment. Recreating the view does not add a second fragment. Setting `fragmentVisible` to true hides the RecyclerView, and setting it to false or null shows it again. The list area still fills the space below the search.